The reward tip overlay still looks up its guideline colours through `com.albevo.music.guidelines.R.color`. The rest of the video and topic UI has moved to the `R$color` form for the guidelines colour class. This file should use the same form so that it resolves against the same colour class as its neighbours. The translucent black background and the white tip text must stay exactly as they are.

RewardTipView sets its own background to `music_guidelines_black_translucence` through `ViewExtKt.setBackgroundColorRes`. It colours the tip text `music_guidelines_white` through `TextViewExtKt.setTextColorRes`. Both references go through the nested `com.albevo.music.guidelines.R.color` path. The same file already uses `R$drawable` and `R$string` for its own module's resources. The sibling views being updated alongside it, SlideHintDialog, TopicToolbar and VideoItemHolder, are switching their guidelines colour references to `com.albevo.music.guidelines.R$color`. Leaving this file on `R.color` would keep it tied to a form the others are leaving, and it would probably stop compiling once that form goes away. The simplest route is to use the fully qualified `R$color` name at both call sites, the same way the other classes do it. I don't want to add an import here, because an import of the guidelines colour class could be confused with the module's own `R$` imports.

Only the class path changes. The resource names, the helper calls and their argument order (resource first for the background, view first for the text) all stay the same, so nothing changes at runtime. I should still check whether any other guidelines `R.color` references remain elsewhere in the project. A test, or just a build plus a visual check, should confirm that the overlay still draws the translucent black background with centred white 16dip text.